When I play back my own recording on an audio challenge detail screen, playback cuts off almost as soon as it starts. If I played an answer bubble before, its duration text can also start ticking for my recording. My recording should play to the end and show progress on no bubble.

Right now `onVoiceProgress` treats a null `playingView` as a reason to call `voicePlayer.stop()` and return. So when nothing is bound, the first progress tick kills playback. That is the case for the user's own recording, played through `playVoice(recorder.getFilePath())` in the audio subclass. The other path is worse in a different way. `playingView` is private to the base class, and the subclass cannot clear it before playing the recording. If a bubble was played earlier, the field probably still points at it, and the recording's progress gets written into that bubble's tag-based duration text.

I'll make `playingView` protected so the subclass can set it to null just before playing its recording. In the base class, a null view will simply mean "no bubble to update", not "stop". I prefer this to adding a separate flag for own-recording playback, because null already expresses that there is no target view.

I still need to check the completion and stop callbacks for how they handle a null `playingView`, and whether any other caller relies on the old stop-on-null behaviour. A test should confirm two things: the recording keeps playing past the first progress tick, and a previously played bubble's text does not change during it.